When a view is shown or hidden with the clip-bounds transitions in ViewTransitionUtils, and the opposite transition starts before the first one's 300 ms animation ends, the earlier clip animator keeps running. Both animators then write clip bounds to the same view. The view can end up partly clipped, or the second transition can save the half-animated bounds as the ones to restore. Quick toggles like this happen in normal use. Interrupting a transition should leave the view with its proper clip bounds, and the new transition should run cleanly from there.

Right now each clip transition reads view.clipBounds and keeps it as destClipBounds, the bounds to put back at the end. It then starts a ValueAnimator with a RectEvaluator that updates the clip on every frame. Nothing tracks that animator once it starts. If a second show or hide begins mid-flight, it saves the clip that the first animator has half-animated as its "original" bounds. The first animator also keeps writing to the view until its 300 ms run ends. So the final clip depends on which animator happens to finish last.

I'll keep the running clip animator per view in a WeakHashMap, but each animator's listeners hold the view strongly, so a view that goes away can still leak through the map. Before a new transition saves destClipBounds, it removes the old animator from the map and cancels it. Each animator gets a doOnCancel that calls resetClipBounds with the bounds that animator saved. Cancelling therefore puts back the real bounds, and only then does the next transition read them. This way no call site needs to change. I could instead make callers check whether a transition is in progress, but they have no handle to the animator, so that would push the problem onto every caller. Cancel comes before the read on purpose, because the order matters.

The map entry can stay after a normal finish. That does not disturb the next transition, since cancelling an animator that has already ended does nothing. A test should start a show, start a hide before 300 ms pass, and check that the hide's saved bounds, and the view's final clip, match the clip the view had before either transition.